In HomeActivity, the block that starts the background refresh services for the recommendation and my-task pages is needlessly verbose. It keeps three single-use Intent variables, named intent, intent2 and intent3. This should read more cleanly while starting the same services in the same order with no change in behaviour.

Right now, after the editor commit, the code builds three Intents aimed at GetMyTask, GetNewTask and GetTodayGain. It stores each in its own local variable and then passes it straight to startService. None of those locals is used again within this block. Their names, intent, intent2 and intent3, are noise, and the numbering invites copy-paste mistakes. The intent names could also clash with later declarations in the same method, so that needs a look.

I'll inline each Intent into its startService call. I'm keeping three separate calls rather than looping over an array of classes, because a loop over three fixed services hides the intent more than it helps. The order stays GetMyTask, then GetNewTask, then GetTodayGain, and the upgrade check that follows is untouched. Nothing else needs to change. A test, if any, should only confirm that all three services are still started.